Across the API request code, the string produced by `requestParams.encodeV2(...)` is held in a local named `url`, but it is the encoded parameter payload, not a URL. The name misleads readers, who mistake it for the address being called. Rename it so the variable says what it holds, everywhere the pattern appears, with no change in behaviour.

In `MyOrderApi`, the request builds a `RequestParams` with UserGroupId, UserAuthKey and AppId 20. It then calls `encodeV2` on it and stores the result in `url`. That value goes as the fourth argument to `getOrderList`, after the method name "YaoShiApi.UserInfoApi.GetUserOrderList", the version "2" and a timestamp. The base URL is given separately through `ApiClientSecure.forBaseUrl`, so calling the payload `url` invites confusion with it.

I'll rename the local to `req` and pass `req` to `getOrderList`. Nothing else in the chain changes. The same copy-pasted block lives in many other request classes, some using `ApiClient` and others `ApiClientSecure`, so I'll make the same rename in each to keep them alike. I'll also check any remaining call sites for leftover `url` locals. A shared helper would cut the duplication, but that is a wider refactor than a naming fix needs. There is no behaviour to test beyond compiling, though any request test should still see the same encoded argument.